The account update service tells the profile screen the login result through a project-specific broadcaster, while the screen now listens through AndroidX's local broadcast manager. A result sent through one is never received by the other, so the profile never refreshes after login. Sender and receiver need to share one local broadcast channel.

AccountUpdateService handles the account update response, reads the code from it, and sends an "ACTION_MAIN_LOGIN_REFRESH" intent carrying that code. The send goes through LocalBroadcaster.getInstance(getApplicationContext()). MainProfileFragment registers its loginReceiver for that action on LocalBroadcastManager, and WidgetDesignActivity likewise registers on LocalBroadcastManager. A local broadcast only reaches receivers registered on the same instance. So if the service keeps using LocalBroadcaster, its broadcast probably never arrives, and the profile never refreshes after the update finishes.

The narrowest fix is to make the service send through LocalBroadcastManager.getInstance on the application context and drop the LocalBroadcaster import. I keep the project wrapper out of the path entirely, since both ends now use the AndroidX class directly. The action string and the "code" extra stay exactly as they are, because the fragment filters on that action. The error branch that calls showUpdateMessage is not affected. Other senders of this action, or of the widget-design actions, may still go through the old helpers and need a look. A test should start the service after the fragment has registered and check that loginReceiver receives the intent with the response's code.